The Wi-Fi timer effective-day screen no longer builds against the current timer model and shared list adapter. A timer can now come back without an effective-day value, and the adapter now holds a list of any item type instead of day beans. The screen should still show the saved days, treat a missing value as no days, and save the selection as before.

Right now the wifiTimed observer calls split(",") directly on timerResponse.effectiveDay, which assumes a non-null String. Treating a null as an empty string gives the outcome I want: splitting it yields one empty token, and the existing isNotEmpty check skips it, so nothing gets selected. I prefer orEmpty() here to an isNullOrEmpty branch with a !! because this loop already ignores empty pieces. The sibling Wi-Fi timer screen uses the branch form, and either works.

MultiTypeAdapter probably now takes a MutableList<Any>. So I pass beans cast to that type, and the adapter shares the same list instance. The save routine reads mWifiTimedEffectiveDayAdapter.data and uses it.isSelected and it.effectiveDay, and those properties would no longer resolve on Any. Iterating beans directly fixes that. It is the same list, so the list order and the "1,3,5" style output stay the same, and an empty selection still gives "". The click listener already indexes beans by position, so it needs no change. The other effective-day screens get the same cast or non-null handling. A test should cover a null effectiveDay selecting nothing, and saving days 5, 1 and 3 giving "1,3,5".